When a user opens another creator's app from a list row that has no like data yet, tapping the like checkbox on the detail screen does not record a like. Liking should work whether or not the row already carried like information.

Right now, the like and unlike handlers in OhmyappDetailOtherActivity send the request and then cast domainItem["_docTimelineLike"] to a mutable map, either to set myCount to a map with value 1 or to remove it. The ohmyappRead route passes the row's data as the "item" extra, and when that row has no _docTimelineLike entry, the cast fails on a missing key. The handler probably breaks at that point, so the like is not applied to the screen's state the way it should be. I use getOrPut with an empty mutable map at both places instead of adding a null check. A null check would skip the local update entirely, while getOrPut creates the entry, and the counting code in the try block after it then finds a map.

The test logs in as kim and launches the detail activity with an item built like the route's, with no _docTimelineLike. It clicks cbLike and waits until the timeline holds a "_like" entry for the app's _id with kim as the value. I am also touching two more spots. The back button sets result 6000 when isDataChange is set. The image response subscription gets an onError that hides the loading view, so the spinner no longer stays on screen after a failure.